A button whose click event is a standard action such as "Save" or "Refresh" looks like a plain text button today. It should show that action's standard icon, and when it has no caption it should display the event name, so standard actions are recognizable.

Right now GxButton only wires its click: if the definition has a click event, tapping calls host.runEvent with it. Nothing looks at whether that event is one of the standard actions, so no icon is shown, and a caption-less button for such an action probably ends up blank. The runtime resources already know how to map an action name to a drawable through AppRuntime.resources.getActionDrawable, presumably picking the variant that suits the current theme. The simplest fix is to ask for it in the constructor instead of adding a separate icon property to the definition.

Edge cases: with no event, or an event that is not a standard action, the icon is null. I still set the compound drawables in that case, which just clears the start slot. Using the relative setter keeps the icon on the leading side in RTL layouts. I fall back to the event name as text only when there is an icon and the caption is null, so an explicit caption always wins. A Robolectric test should check two things on a sample panel. A "Refresh" button with no caption should show "Refresh" and use the dark refresh drawable under the light theme. A button with an ordinary event should keep its caption and have no drawable.